The sport topic list breaks on posts that have no pictures. When a post arrives with an empty picture list, its row should still show and stay tidy: a missing title is hidden, the second and third image slots keep their space but stay empty, and a recycled row from an earlier post must not leak that post's pictures or title.

SportTopicAdapter handles one, two or three pictures. It probably picks the layout from the size of the pic list and reads the first entry without checking, so an empty list likely throws or leaves a recycled row half updated. The existing test in PartsTest reuses one row view across every position, which is the case that matters: a row that showed three pictures and a title must be fully reset when a picture-less post is bound to it.

I will guard the empty case in getView so it never indexes into an empty list. For an empty list, iv_2 and iv_3 are made INVISIBLE, as on a one-picture row, and the title follows the usual rule, GONE when absent. I will keep the empty case inside the existing branch logic rather than add a separate layout, so view recycling keeps working. The test adds a fourth post with an empty pic array and no title, bound after the three-picture row. It loops over four rows and pins the extra visibilities: title GONE, iv_2 and iv_3 INVISIBLE, which is "211" appended to the old expected string.